The timetable API declares its course-table and conflict requests as returning io.reactivex.rxjava3.core.n, which is not a usable RxJava 3 type. That breaks the build and the request plumbing. Both calls should return a standard RxJava 3 Observable of BaseBean, like the other API interfaces.

Right now `getCourseTable` and `getConflicts` declare their return type with the fully qualified name `io.reactivex.rxjava3.core.n`. That name is unclear, and RxJava 3's public API has no such type. So the interface probably fails to compile. Even if it compiled, Retrofit's call adapter would not know how to produce it. `ClassApi`, `HomeApi` and `TestingApi` have the same problem through an import of `n`. I fix them together so every API interface returns the same `Observable<BaseBean>`.

I choose `Observable` over `Single` or `Flowable` because callers probably already chain Observable-style operators. Switching to another reactive type would force changes in every presenter. In this file I keep the fully qualified form rather than adding an import, so the edit stays minimal. The paths, parameters and annotations stay the same.

Callers of these methods still need a look to confirm their subscribe code compiles against `Observable`. I also need to check that an RxJava 3 call adapter factory is registered on the Retrofit instance. A test should confirm that creating the service succeeds and that `getCourseTable` returns an Observable emitting a `BaseBean`.